The media picker code depends on opaque short-named types like d.b_2 and d.c_2 instead of the real AndroidX activity-result API. That makes it hard to read and ties it to internals. Callbacks and launchers should use the public androidx.activity.result types so picking still works.

Right now MediaPickCallback implements d.b_2 and overrides a method named d(Object). It switches on kind: kind 0 receives a single Uri, and the other kinds receive a List. The file and camera launchers in MediaPicker are registered with it. Since MediaPicker now registers through ActivityResultContracts and holds ActivityResultLauncher fields, the callback has to be a real ActivityResultCallback with onActivityResult(Object). Otherwise registerForActivityResult will not accept it.

The body stays as it is; only the interface and method name change. I keep the raw type because the callback serves two contracts with different result types: GetContent yields a Uri and GetMultipleContents yields a List. Casting by kind is therefore still needed, and a single generic parameter would not fit both. The mapping still needs checking: fileLauncher uses kind 0 with GetContent, and cameraLauncher uses kind 1 with GetMultipleContents. A test should pin down that a single pick delivers one Uri and a multiple pick delivers a List to the same owner. One edge case needs a look: GetContent yields null when the user cancels. I need to check whether the kind-0 branch handles a null Uri.